In the RoundImageViewTest border test, the check that the centre pixel of the first render is red sits at the very end, after the rounded-corner scenario. That makes it read as a check on `rounded`. It belongs with the other assertions on `output` so the test is clear.

The test renders a view with a border into `output` and asserts blue at (95, 95) and (2, 2). It then builds a second bitmap, `rounded`, with `borderWidth` "10px" and `borderColor` "#0000ff", and checks blue at (88, 88) under a comment about the far corner being rounded. The red check at (50, 50) comes last but still reads `output`, not `rounded`. A reader scanning the block can easily take it as part of the rounded-corner check.

I will move the centre check up so it sits beside the other `output` assertions, right after the corner checks. The comment there says the image is 10 px smaller per axis and centred, so the centre pixel showing red fits that section. I won't change it to read `rounded`. That would be a new assertion about a render I haven't confirmed. Nothing else in the test needs to change.